Several methods in the work guidance detail activity use meaningless variable names like `str`, `str1` and `str` again for parameters and locals. In the right-answer count display, `str1` and `str` sit side by side with span offsets computed from both, which makes it hard to confirm that the styled ranges line up. Readers and reviewers have to trace each use to know what a name holds. The names should describe what each value is: the popup item list, the prefix and full text of the count label, and the text being truncated. Behaviour must stay exactly the same.

The activity has three spots with generic names. `initPopWindow(int res, String content, String... str)` takes a varargs of popup entries and passes them straight to `PopRvAdapter`. The right-count label builds `str1` as the formatted "全部%d题    正确" prefix from the question list size, `rightNumStr` from `memberBean.getRightNum()`, and `str` as the concatenation plus "题". Three `TextAppearanceSpan`s are then set over [0, str1.length()), [str1.length(), (str1+rightNumStr).length()), and [(str1+rightNumStr).length(), str.length()). `interceptionText(String str)` returns " " for empty input, the first 39 characters when the length is over 40, and the input unchanged otherwise. None of this is wrong, but `str` and `str1` carry no meaning. In the span code in particular, a reader has to work out which is the prefix and which is the whole string to check the ranges.

I am doing a pure rename: `str` to `items` in `initPopWindow`, `str1` to `prefixText` and `str` to `fullText` in the label code, and `str` to `text` in `interceptionText`. I could have restructured the span code to compute the offsets once into int locals. That is arguably clearer, but it changes the shape of logic the comments already describe ("offsets are taken from the same strings that were concatenated"). A rename keeps the existing comments accurate and the review trivial. I leave `jobcontforshort` alone. It is odd but at least hints at its purpose, and I want to limit the scope to the `str`-style names.

All renamed identifiers are parameters or locals, so callers are unaffected. Varargs parameter names are not part of the call signature, and nothing outside these methods can refer to them. I need to check each method body for every occurrence so no stale `str` remains. A leftover one would fail to compile in the label code, because `str` would no longer exist there. In `initPopWindow` I need to make sure the adapter call picks up `items`. The edge cases stay as they are: the 40/39 boundary in `interceptionText` and the empty-string fallback are untouched. The label still depends on `mWorkGuidanceBean.getQuestionList()` and `memberBean` being non-null, as the comment says.

Since behaviour should not change, tests should pin down the existing outputs. `interceptionText` should return " " for null or empty input, a 40-character string unchanged, and 39 characters for a 50-character string. The span test should check that the label text is the prefix plus the right count plus "题", with exam_num2 covering exactly the digits of the right count. A compile plus a quick check of the popup list contents covers `initPopWindow`.